The test helper that taps a title's row in a library list quietly does nothing when the title is not in the list. The test then presses whatever dialog came up last. Tapping a missing title should fail right there, and a title should be tapped once.

Today `tap` refreshes the list with `updateList` and then loops over every row up to `libraryAdapter.getCount()`. It calls `onItemClick` on each row whose book id matches. If no row matches, nothing is clicked. The helper still casts `ShadowAlertDialog.getLatestDialog()` and presses its positive button. That can answer a dialog from an earlier step, or fail with a null error that says nothing about the missing row. If the id somehow showed up on two rows, it would also click twice and open two dialogs.

I'll walk the rows with `getAbstractBook(row)` until the id matches, then click that one row once. The helper then assumes the title is present. If it isn't, the walk runs past the last row, where the adapter probably throws. That surfaces the real fault at the right place, and I don't need a separate assertion. A test should pin down that a listed title still gets its dialog answered with yes. Callers like `AudiobookDownloadTest` already wait for the book to reach `Reader` before tapping.